The paper-ticket seat-choice model is moving to descriptive names, and its login handling now belongs to the presenter rather than the old block class. The login-state handler still uses the old type and vague model field names. After a 12306 login change, the seat-choice bar must keep showing under the same conditions and the block must fully redraw.

When login state changes, LoginStateAction sets isLogin12306 on the PaperSeatData model. It then recomputes whether the section shows: sectionEnabled, and then either meetsDefaultCondition(), or loginConditionEnabled together with meetsLoginCondition(). Last, it sets updateState to 3. It holds a PaperSeatBlock2. Other code now works against the presenter. The model now has showSeatsChosenBar, seatsChosenBarVisible, isHighSpeedTrain and pendingRenderFlag. PaperSeatBlock3 switches on pendingRenderFlag and gates the title and seat layout on seatsChosenBarVisible. So this action has to write those same fields, or the block will never see its result.

I am keeping this a rename only. The field and constructor become PaperSeatPresenter, since it still reaches the model through block.view. The visibility rule keeps the same shape: showSeatsChosenBar and (isPaperTicket() or (isHighSpeedTrain and isElectronicTicket())). The flag stays 3, which in the block means a full seat and address render. I will not rework the boolean. Its grouping matters: the high-speed flag only qualifies the electronic-ticket branch. A test should cover a high-speed, electronic, non-paper model with the bar enabled and expect it to be visible. It should also check that turning the bar off hides it whatever the ticket type, and that the render flag ends at 3 after login.